The workout-UI screens, such as the GPS tracker, need two things from the app's navigator. They need to open an activity definition's detail so the browser can preview it, build the activity and get it back. They also need to open the coach's client picker and have the picked clients come back as the screen's result. Today the shared Navigator only serves the access, activity-UI, pro, progress and AI-workout screens. Those screens cannot reach the training or coaching routes through an injectable abstraction. The Navigator should provide both routes.

Navigator today implements IAccessNavigator, IActivityUiNavigator, IProNavigator, IProgressNavigator and IAiWorkoutNavigator. It starts screens by name through screen(...), and each method puts the extras its screen reads. It already has openUserWeightPicker, which starts SELECT_COACH_CLIENT for result with REQUEST_SELECT_USERS. Workout-UI screens like GpsTrackerActivity want to inject a small training abstraction and stay unaware of the app module, so the app's Navigator is the natural implementor. The same goes for a coaching abstraction.

I'm adding two narrow interfaces in the common navigation package and having Navigator implement both. ITrainingNavigator has openActivityBrowserWithConfig(activityId, config), and ICoachNavigator has openClientSelection(). I'm not adding these methods to IActivityUiNavigator, because keeping them separate lets each feature depend only on what it uses. openClientSelection simply delegates to openUserWeightPicker, so the picker launch and request code stay the same and the picked clients come back through the existing result handling. openActivityBrowserWithConfig starts ACTIVITY_DETAIL with these extras:
- EXTRA_ACTIVITY_LOCAL_ID set to 0L, because nothing is stored locally yet.
- EXTRA_ACTIVITY_DEFINITION_REMOTE_ID set to activityId.
- EXTRA_ACTIVITY_FLOW_CONFIG set to config.

It starts the screen for result under REQUEST_ACTIVITY_BROWSER with the push-from-right transition, so the built activity returns the way the browser already expects.

The DI graph probably also needs to bind ITrainingNavigator and ICoachNavigator to the Navigator instance; that still needs a look. A test should confirm that the GPS tracker gets a trainingNavigator injected and launches. It should also check that the detail intent carries the remote id, a zero local id and the flow config. The existing browser flow, which returns the picked exercise, should keep working.